The competition list now keeps each opponent as a friend entry carrying a union id, a nickname and steps, while the signed-in account is stored separately. The step counter's local push service still reads opponent names, ids and steps the old per-card user way, so it no longer fits the list it shares with the competition tab. The afternoon and evening "your friend is ahead of you" pushes, and the friend name picked for reminders, should draw on the friend entries. Tapping a push should still open the right friend, and the quoted lead should stay accurate.

The push service takes the shared race cards and starts at a random index. In one place it looks for any card with a non-empty name to use as `friendName`. In the afternoon and evening competition pushes it walks the cards for a friend who is more than 100 steps ahead of `todaySteps`. It then builds an intent that puts the friend's id under "z0" and `COMPETITION_AFTERNOON_ACTION` under "c4", and formats a message with the name and the step lead. All of this goes through `card.getUser()`, using `getName()`, `getId()` and `getSteps()`. The competition model has moved: a card now exposes its opponent through `getFriend()`, which gives `getUnionId()`, `getNickname()` and `getSteps()`. `User` has become the preferences-backed signed-in account, so the per-card user calls probably no longer resolve to anything meaningful.

The fix is to read every opponent field from `card.getFriend()`: the nickname for the name, the union id for "z0", and the friend's steps for both the over-100 test and the lead in the message. I could pull the opponent's data from the account object or from `CardSet.getSelf()`, but both hold the user's own entry, not the friend's. The card's own friend is the right source, and it matches how the card view holder already binds these fields. The lead in the message has to be the same expression as the comparison so the number shown stays above 100, so I change both together in each push.

I have some edge cases to check. The shared set always holds two placeholder cards, for invite and ranking, ahead of the friend cards. That keeps `cards.size()` above zero for the random index. The competition loops skip those placeholders through `isFriend`. The friend-name loop has no such filter, though. I still need to confirm that `getFriend()` on a placeholder `Card` returns an object and not null, otherwise that loop can fail before `TextUtils.isEmpty` ever runs. A friend with an empty nickname is already skipped by that emptiness check. The evening push writes the same preference key that both competition pushes check at the start, and I leave that untouched.

I also have to check the receiving side. The main activity reads the friend id from "z0". The union id is a `String`, and I need to confirm the activity reads a string extra and looks the friend up by union id. If it reads a number, or matches on some other id, a tapped push would open nothing or the wrong friend. Any other code that still calls `getUser()` on a card needs the same treatment, and so does code that uses the old user-name or user-id getters.

A test should fill the shared set with friend cards whose steps sit around `todaySteps + 100`. It should check that only a friend more than 100 ahead is chosen, and that the content string carries that friend's nickname and exact lead. It should also check that "z0" holds the friend's union id for both the afternoon and evening pushes, and that the name loop behaves when the set holds only the two placeholder rows.